The binding adapters for our custom label editor views, the city selector (ecsValue) and related address and checked widgets, are scattered across several classes: BaseBindingAdapters, CitySelectBindingAdapter, ExpCitySelectBindingAdapter, ExpViewBindingAdapters and CheckedTextViewBindingAdapter. Different screens bind the same view through different helpers, so the value getter, setter and change-listener for one attribute are defined more than once. Each screen can drift from the others. The goal is one home for the city selector's ecsValue adapters that every reservation and address screen uses. Two-way binding should behave as it does today.

Right now this reservation binding reads and writes the city selector through BaseBindingAdapters: getEcsValue in the inverse listener, setEcsValue when dirty flags 0x184 are set, and setEcsValueAttrChanged under the full-invalidate flag 0x100. Sibling screens reach the same ecsReservationCity-style view through CitySelectBindingAdapter (getCity, setCity, setCityChangedListener) or ExpCitySelectBindingAdapter (getEcsValue, setEcsValueListener). One view with one attribute has three adapter sets. That invites conflicting @BindingAdapter/@InverseBindingAdapter definitions, and the inverse behaviour may differ between screens.

I'm consolidating on a single LabelEditorTextAdapter in com.telmeno.base.binding. Its getEcsValue and setEcsValue keep their names. The listener hook becomes ecsValueChange. I could have kept BaseBindingAdapters as the shared home, since this file already uses it. But the address fragment's easValue/ecsValue adapters and the PS4 screens also need to land in one place, and a class scoped to the label editor views is clearer than a grab-bag base class. The checked-text adapters move separately into BindingAdaptersKt (readChecked, bindChecked, bindCheckedListener), so the checked-view helpers have their own home too.

In this file the work is the import swap and three call sites. The dirty-flag logic stays the same: 0x184 drives the value set, and only 0x100 installs the inverse listener and the three text watchers. The watchers still attach once, on the first bind. The inverse path is unchanged apart from the getter's owner. It still reads AddressData and writes into viewModel.reservationData.cityInfo. Elsewhere, HomeFragmentPs4ReservationSuccessBindingImpl, HomeFragmentPs4ReservationBindingImpl and FragmentCommonuiAddressBindingImpl need the same retargeting, including the easFamily getEasValue path. The old adapter classes probably have to lose their ecsValue annotations, or be removed, so the binding compiler doesn't see duplicate adapters for the attribute. I still need to check the layouts and any other callers of the old classes.

A test should set cityInfo on the view model and assert that the selector shows it. It should then change the selection on the view and assert that cityInfo receives the same AddressData. It should also check that a partial rebind does not stack a second change listener. A null view model should still drop the edit without crashing.